When the group-list request comes back without a list, for example a refusal such as "系统繁忙", the friend-group screen keeps its loading dialog up indefinitely. The user is stuck behind a spinner and never sees the empty-groups hint. Any answer to the group-list request, with or without a list, should close the loading dialog and leave the screen usable, showing the empty hint when there is nothing to list.

In FriendGroupMainActivity the group-list response is parsed into a GroupListDto2Res on a background thread. Only the branch that gets a real list ends by posting handler.sendEmptyMessage(1), which is what closes the dialog and refreshes the view. A null parse result or a null list falls through the end of run() with nothing posted, and the comment there even says so. Nothing on the main thread learns that loading is over, so the dialog stays. I could dismiss the dialog directly wherever the request is answered. Instead I keep the existing path: after the success branch sends its message it returns, and after the nested ifs there is one unconditional handler.sendEmptyMessage(1). That way every outcome sends exactly one message and the success path is not signalled twice. I also rewrite the comment, since it now describes the opposite behaviour. The empty case writes nothing to the database, so the handler probably renders whatever is stored, which for a new user is nothing, and line_none should become visible.

The test logs in a fresh user and opens the groups screen while holding the Store class lock, which keeps the backend's own answer from landing first. It then feeds httpResultToMapEvent a reqResult/refuseDesc body with no list for "/group/GroupList.do". After idling, it asserts that isLoadingDialogShow() is false and that line_none is VISIBLE.